The "her publications" list parses every page response twice. It takes the items from one entity type and the "has next page" flag from an unrelated entity meant for the user's own publications. This duplicates work and couples the screen to the wrong model. Paging should be driven by the response's own model, with each response parsed once. The own-publications list should stop parsing its responses twice as well.

Right now `showList` in HerselfPublishFragment runs Gson over `json.toString()` twice. The first pass builds a `HerselfPublishEntity`, and the list comes from it. The second pass builds a `MyselfPublishEntity` only to read `isIsNext()` for `hasNext`. The comment there admits the double parse. It probably happened because `HerselfPublishEntity`'s result bean didn't expose the flag when this was written. Before relying on it, I need to confirm that `HerselfPublishEntity.ResultBean` has an `IsNext` field with an `isIsNext()` accessor that Gson populates under the same JSON key.

Once that's confirmed, I read `hasNext` from the entity I already parsed. I drop the second parse and the `MyselfPublishEntity` import. The empty-state check on page 1 and the rest of the paging logic stay the same. MyselfPublishFragment has the same double parse, so I keep one `ResultBean` there and read both the list and `hasNext` from it. A test should check that for a response with IsNext true or false, `hasNext` matches it in both fragments, and that the list contents don't change.